Click handling and async work across the planning and signature screens use in-house reactive wrappers. ClickSubscription is imported from more than one package, and so is Disposable. The screens should use the standard RxJava disposable and scheduler types, so the codebase has one consistent reactive API.

JobLandingActivity currently takes the debounced home-button handle from RxClickUtility.debounceClickListener as a ClickSubscription imported from the subscriptions package. It then passes it to toolbarBinder.bind. Other screens import a ClickSubscription from app.rx instead, and code elsewhere uses app.rx Disposable, DisposableBag and custom schedulers. These wrappers duplicate what RxJava already provides. I am moving to io.reactivex.disposables.Disposable. RxClickUtility probably now returns that type, so this caller changes only its import and the declared type. The call and the bind step stay the same.

Keeping a thin adapter type would still leave two reactive vocabularies in the project, so I am not doing that. I still need to check that toolbarBinder.bind accepts a Disposable. I also need to check that whatever disposes these handles, such as CompositeDisposable in the helpers, still disposes them when the screen is destroyed. A test should confirm that the home click is still debounced and stops firing once the handle is disposed.